When a "sell car" listing has a price that cannot be read as a number, the row is left half-filled: the price and any later fields never get set. Such rows should instead show "面议" (negotiable), like a zero or negative price, and the rest of the row should still render.

In the adapter's bind method, everything sits in one try block. After the name and the formatted create_time are set, the code calls Double.parseDouble on item.price and shows "面议" when the value is <= 0. Otherwise it shows the price followed by "万元". If item.price is null, empty or not numeric, parseDouble throws. The outer catch takes the exception, so every binding after that point is skipped for the row, and the row is left with stale or blank fields from recycling.

I'll parse the price on its own, in a small try that falls back to 0, so a bad price takes the existing "面议" branch. That keeps the outer try as a guard for the other failures. I won't drop it, because it covers more than the price. I'll also update the comment, since the price is no longer the example failure. A test should feed null, "", "abc", "0", "-1" and "12.5" and check that the money text is "面議"-style "面议" for all but the last, which becomes "12.5万元", and that the fields after the price are still bound.